The preferences helper's read methods carry an unexplained "2" suffix. Every caller that reads temperature units, time format, current-location or notification settings has to use these odd names. That makes the code harder to read and easy to misuse. We want plain, conventional accessor names everywhere, with each setting still read exactly as it is today.

Right now `AlarmService` reads `KEY_TEMPERATURE` through `Preferences.getString2` and passes the result to `Boolean.parseBoolean`. It reads `KEY_CURRENT_LOCATION` through `Preferences.getBoolean2`. `NotificationService`, `LockScreenPagerAdapter` and `NavigationDrawerFragment` use the same pair for time format, distance, remember and notification keys. The suffix tells a reader nothing. I want the accessors to be the plain `getString` and `getBoolean`, so I rename them in `Preferences` and update every caller, plus the doc comment in `LockScreenPagerAdapter` that names `getBoolean2`. I'd rather rename than keep thin aliases, because both names would then linger side by side.

The risk is behaviour drift. The readers must return the same values, so a missing or non-"true" `KEY_TEMPERATURE` string still gives Celsius. I still need to check that `Preferences` has no existing `getString` or `getBoolean` overload that callers could now bind to by mistake. I also need to find any remaining callers in files I haven't touched. A test should pin the defaults: an absent string key parses to false, and stored booleans read back unchanged.